The presenter factory for the module editing screen, and its sibling factories in the other modules, refer to the injection and framework types by short names that are unclear: c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.g. Nobody reading the class can tell what contract it implements or what the image loader and app manager dependencies are, and the code does not line up with the names the DI library and the arms framework publish. The factories should be written against those libraries' real public types, with unchanged behaviour and argument order, so they stay readable and build against the real APIs.

EditModulePresenterFactory implements b_2<EditModulePresenter> and keeps eight providers typed as a_2<...>: model, view, error handler, application, image loader, app manager, and two lists of FuncModuleInfo. The constructor and the static create() take the same eight in the same order. The image loader is typed c_2 and the app manager is typed g. Going by the class comment, get() builds a new presenter from the model and view and then assigns six further values to fields. Nothing about that is wrong as behaviour. The problem is that the type names carry no meaning. They don't match the published APIs either, so anyone wiring or reading this factory has to guess what each one is.

The shape of the class makes the mapping fairly clear. A class with a get() that builds a fresh instance each call, parameterised by the product type, is a Dagger factory, so b_2 should be dagger.internal.Factory. A holder that lazily supplies one typed value is javax.inject.Provider, so a_2 should be that. The field names tell me which arms type is which: imageLoaderProvider holds c_2, which should be com.jess.arms.http.imageloader.ImageLoader, and appManagerProvider holds g, which should be com.jess.arms.integration.AppManager. In this file the names and types agree, so I only swap the types. I leave every identifier and position alone.

I could add local aliases or wrapper interfaces named after the real types, but that would keep a second, parallel vocabulary alive and still not line up with what Dagger-generated components expect to pass in. The right fix is to import the real types directly. Then the factory is the same as any other Factory implementation and call sites can hand it ordinary Providers.

The edge case that matters most is the two List<FuncModuleInfo> providers. They have the same type, so the compiler cannot catch a swap in the constructor, in create(), or where create() forwards its arguments. The javadoc already warns about this. I keep selectedModulesProvider seventh and moduleListProvider eighth everywhere, and I don't reorder anything while retyping. The same rule applies to the image loader and app manager slots: their types now differ, so a mix-up there would at least fail to compile. The sibling factories need the same care. In the attendance detail factory I should check which field name ends up paired with which arms type after the retyping.

This isn't limited to one class. The notice, attendance, and mine modules have factories with the same imports and the same a_2/b_2/c_2/g pattern: GwdbListSubPresenterFactory, MyAttendanceDetailPresenterFactory, InviteInfoPresenterFactory, and probably more. They should all move together so the project uses one set of names. I still need to look at whatever builds these factories, probably generated components or modules, to confirm they already supply javax.inject.Provider instances and the arms ImageLoader and AppManager. I also need to check that the presenters' own injected fields use those same types, or get() won't compile.

A test should build the factory through create() with stub Providers that each return a distinct sentinel. It should then call get() twice and confirm three things: each call returns a new presenter, the selected-modules list and the module list end up in their matching fields and not swapped, and the image loader and app manager land where expected. Beyond that, the main check is that the affected modules compile against the real Dagger, javax.inject, and arms artifacts.